Some local variables in the Honor-specific game fragment have names that say nothing about what they hold. One is a numbered placeholder for the package path read from the launch bundle, and another is a bare one-letter object for the parsed subpackage list. This makes the debug-launch and subpackage-handling code harder to read and review. Give them meaningful names, with no change in behaviour.

In the debug-install path of GameFragmentHonor, the string read from the bundle under EXTRA_RPK_PATH sits in a variable called path0. It is put into the intent as EXTRA_DEBUGGER_RPK_PATH and logged. In the subpackage handling, the result of GsonUtils.gsonToList is held in an Object named o, then checked with instanceof ArrayList before it replaces the empty infoList. Neither name says what the value is. I'll call them rpkPath and parsed. The companion cleanup in AppDebugManagerHonor, where service0 and info0 become service and info, follows the same idea.

This is a rename only, so the logic has to stay exactly as it is. The null check on the bundle still logs an error and the launch still goes ahead. The parsed value still goes through the instanceof test, and anything that isn't an ArrayList leaves the empty list in place. I won't add generics or tighten the raw cast, because that would change behaviour and belongs in a separate change. Each variable is used only in its own block, so nothing outside needs touching. Tests don't need new cases. Existing checks on the intent extras and the subpackage list should still pass unchanged.